When the local group list is empty, as an interrupted copy can leave it, the update either fails or skips the group list. The server's list should be taken in that case, so the app can recover instead of staying stuck with no usable list.

In VersionController the update compares updateGroupList.getVersion() with originGroupList.getVersion() and only calls updateLevel when the update's version is higher. An empty origin file probably parses to a null originGroupList. If so, that comparison throws a NullPointerException, so the update never copies the remote list. That is the stuck state an interrupted copy leaves behind. I plan to treat a missing or unreadable origin list as older than anything and add an originGroupList == null check before the version comparison. Inventing a version zero elsewhere would also work, but the null check keeps the fix local and easy to read. The upper-level branch just above it should probably get a look too, to see whether it also touches originGroupList.

The test writes an empty local group-list.xml and a remote one at version 1. It sets the app config to version 2, runs update(), and asserts the file was copied. That pins down that an empty origin is replaced and not left in place or crashing the run.